The saved-playlist freshness limit of one day appears as the raw literal 86400000L in the Radio activities. Comments have to explain what the number means. It is easy to mistype and hard to check at a glance. The wanted outcome is that every place using this one-day maximum age reads plainly as "a day", with behaviour unchanged.

In this activity the one-day limit appears twice as the magic number 86400000L. The first is in onCreate, where maxPlaylistAgeMillisecs starts at that value. A comment beside it explains that it equals 24 hours, and the value is then zeroed when recreated or showingTrackInfo is true. The second is in the restart path, which calls loadPlaylist with the literal when playlistStatus is SAVED. The sibling Radio activities carry the same literal, some with explanatory comments, so I will fix them together for consistency.

I am choosing Android's DateUtils.DAY_IN_MILLIS over a private constant per class or a TimeUnit conversion. It is a framework constant of the same long value, it is already on the platform, and the name documents itself. I only need the import of android.text.format.DateUtils. The comment can drop the millisecond arithmetic and simply say "older than a day". The zero-age override and the EXPANDED branch stay as they are. Behaviour should be identical. A test would check that loadPlaylist still receives 86400000 in the normal and SAVED-restart cases, and 0 when recreated or showing track info.